Painting helpers are called today as static calls on the ColorPainter object, with the target view or drawable passed as the first argument. That reads awkwardly and clashes with the extension style used by the other helpers in the extensions package, such as gone and alterAllPaddingRes. Call sites in IconGutterItem and the other views and components should paint colors in the same receiver-first way.

In IconGutterItem, the icon background gets its custom color through ColorPainter.paintBackground(it, model.backgroundColor). This only happens when model.backgroundColor is not empty; b.iconBackground.background is cleared in a separate branch, not when the color is empty. The icon image is tinted with ColorPainter.paintColor(b.iconImage, color). Both calls pass the target as a plain argument, while nearby helpers like gone and setLayoutParamsGravity are already called on the receiver. I am converting these calls to the paintBackground and paintColor extension imports from com.syrino.android.extensions and dropping the ColorPainter import. I am keeping the same arguments and the same isNotEmpty guard, so behavior should not change.

The same conversion has to be applied everywhere ColorPainter is used. That includes StickyToastView, ToastComponent, ContainerComponent, both split containers, and IndicatorView, along with other files. Some call sites pass a Drawable and a context, so the extensions probably need overloads on Drawable as well as View; I still need to check that. A test should confirm that the icon background and image tint get the same colors as before, and that the background is not painted when no color is set.